The pull-to-refresh web view in the single web-view fragment overrides two hooks named only `a` and `b`. These names say nothing about their purpose and break whenever the base class's hook names change. The overrides should use descriptive names so the fragment still builds and its web view is still created.

The fragment's inner `RefreshWebView` extends `PullToRefreshWebView` and overrides two protected methods. `b(Context, AttributeSet)` returns a `View` by delegating to `a(context, attrs)`. `a` casts the context to `JsInvoker`, builds an `InternalWebView`, keeps it in the `webView` field and returns it. The names are unclear, so a reader cannot tell which hook creates the refreshable view and which creates the web view. They also have to match whatever the base class declares. I'm renaming `b` to `createView` and `a` to `createWebView`, leaving the bodies unchanged apart from the call inside `createView`.

This only works if `PullToRefreshWebView` declares methods with exactly these names and signatures, so that class probably changes alongside and still needs a look. Otherwise the `@Override` annotations will fail to compile. Any other subclass overriding the old names would need the same rename. A test should check that creating `RefreshWebView` with a context that implements `JsInvoker` produces an `InternalWebView`, and that the same instance is returned by the accessor that reads the `webView` field.